The click handler in FragmentClickListener still reads its reporting fields from a separate `bottle.StatsConfig` class. Every other reporting call site uses ReportManager. This handler should use ReportManager too, so the app has one reporting holder and the extra dependency can go.

Right now the handler builds a JSONObject from the map and reads `StatsConfig.appName` into a local. It then calls `StatsConfig.started.get()` before showing the x8 toast and fetching the `amy` view. The sibling call sites (ItemClickListener9, SignInDialog, UrlRouter, ProfileSetupActivity, RingListAdapter, GiftDrawPopup, SplashActivity) use differently named ReportManager fields, such as tag, label, eventName, instance or holder. They are all being settled on `ReportManager.appName` and `ReportManager.started`. This file is the one still on a different class, which is why it keeps the `bottle.StatsConfig` import.

I'll point both reads at ReportManager and drop the import. The values are read and thrown away, so only their presence and types matter. I still need to check that ReportManager is reachable here without an explicit import, probably through the same package. A compile of this class is the real check. Beyond that, a test should confirm the click still shows the toast.